The programme guide screen still leans on a scattered set of helpers: old dialog helpers, a separate TV card component, one-off callback and effect classes, and several icon and utility accessors with unclear names. Some of them are wired to the wrong thing. The groups sheet's search is hooked to a group-move callback. The channel menu's source entry checks a source address rather than the channel's catch-up settings. The rename dialog is pre-filled from the wrong field. The guide should build against the shared dialog and TV surface components and behave correctly, so the older helpers can be retired.

Today the guide composables take their pieces from many places. Dialogs come from CommonDialogs. The now-playing card is drawn through z3.f0_2.a, with shape, colour and scale objects built by other z3 helpers. Icons come from accessors with unclear names (D7.d_2, U6.a_2, C3.a_2). Small behaviours live in their own classes: PermissionCallback, StateEffect, ArgumentAction, PlayerActionTask and DialogButtons. The channel-width clamp goes through com.google.android.gms.internal.cast.m_2.P, which is an odd dependency for a plain coerceAtLeast. None of this says what the code does, and some of it is plainly wrong.

Three wiring faults drive the change. The groups sheet's remembered function reference is a GroupMoveReference, but the sheet needs a (String, Continuation) search, so I bind GuideViewModel.searchChannels through a small FunctionReferenceImpl subclass in this file. The menu's source entry is gated on guideViewModel.sourceFor(channel).address, but the entry is meant for catch-up. It should appear only when resolveChannelInfo returns an EffectiveCatchup whose mode is non-null. The rename dialog passes renameChannel.customName as its first argument where the channel's name belongs. I am also switching showMessage to ContentLockGate.rememberConfirmAction, and I still need to confirm its signature fits the Function2 use downstream.

For the rest, I prefer inline lambdas and direct calls over new named classes. Each of the removed callbacks does one small thing, and the code around them already uses rememberedValue caching, so a lambda stored the same way keeps the caching unchanged. The restart scopes become lambdas that re-call titleLine and previewHeader with updateChangedFlags(changed | 1). That mirrors what the restart classes probably did, but keeps the call visible here. The focus effect becomes a disposable effect that sets the state true while composed and false when it leaves. Icons are read straight from the material icon sets: KeyboardArrowLeft/Right for the shift buttons, Notifications for the badge, and ComposeHelpers.archiveIcon for the archive marker. Dialogs go through ContentDialogsKt.ResourceConfirmDialog and showTextInputDialog, matching what the other screens are moving to.

The card swap needs care. TvSurface.Surface takes SurfaceColors with eight entries, so I pass the same background and content colours as before. Focus uses the theme's highlight and focusedContent instead of FocusPalette, and the disabled pair is at 0.38 alpha. Scale is fixed at 1.0 and the borders are None, so focus is shown by colour alone. A plain RoundedCornerShape(4) replaces the five-slot shape. The clickable modifier now comes from Clickables.clickableWithLongPress and is chained with then. The permission callback is the one spot where behaviour may narrow: the new lambda only shows the reminder notice on TV. The old class also held guideViewModel and context, so I should check that no permission request is lost on phones.

Other pieces have to exist alongside this: ScheduleDialogButtons, GuideDialogBodies.ReminderNotice, the app.ui.tv surface types, GuideDimens.channelWidth in place of GuideConstants.MIN_CHANNEL_WIDTH, and the ContentDialogsKt entry points. The compact branch now reads ColorDefaults.WIDTH_DP into compactAlpha, which is never used. That name looks wrong for an alpha, and I should revisit it. I am also adding two static arrow-icon lambdas for the guide's earlier/later buttons outside TV.

Tests should pin down several things. Typing in the groups sheet reaches searchChannels. The catch-up menu entry appears exactly when a non-null mode resolves. The rename dialog opens pre-filled with the channel's name. The reminder notice becomes visible after a new reminder on TV and stays hidden elsewhere. The focus-enter state is true while the modifier's owner is composed and false after disposal. The channel column is at least the configured width and otherwise 24% of the available width.